The window-styling helper that dialogs use lives in a generic util package under a vague name, styleWindow. It should sit with the other UI code and have a name that says what it does, so that dialog setup such as the Rummy joker dialog reads clearly and call sites stay consistent.

RummyDialog builds its Dialog in the constructor. It sets the rummy_joker layout and a title, then passes flag 0 and the dialog's window to WindowHelper.styleWindow, which is imported from the util package. After that it wires the OK image view to a ClickHandler and shows the dialog through AppUtils.showDialog. The helper appears to apply system UI flags to a window, so "styleWindow" hides its purpose and "util" is the wrong home for it. I am moving WindowHelper into app.ui and renaming the method to setSystemUiFlags. The arguments stay the same: an int flag and the Window.

Here only the import and the one call change. The layout, the click handler and the single showDialog call stay as they are, and the comment warning callers not to show the dialog a second time still holds. Every other caller of util.WindowHelper has to move in the same change or the build breaks, so I'll search the project for the old class and method. Because the behaviour should be identical, the main checks are that the project compiles and that the dialog's window still gets the same flags when it opens.